The lifecycle handler that wires up internal deeplink listeners when a web page starts and stops depends on two things from unrelated packages. For the deeplinks case, it expects its target to be a class named like a location-storage data access object. It also registers and unregisters listeners with the event bus through an opaque helper from an app-events package. This makes the webkit module hard to read and ties it to code it has no business depending on. The handler should work with the webkit's own deeplinks lifecycle type and use the shared event bus directly, with start and stop behaviour unchanged.

When `LifecycleEventHandler` gets `ON_START` for kind 1, it casts its target to `LocationDao`. It reads `configurator.listener`, casts that to `InternalDeeplinksChangeListener`, and makes three registrations. It adds the listener to `LogoutListeners`, passes it to `k.E`, and registers `listener.privacyConfigurer` on `Dispatcher2` under "login_finish". `ON_STOP` undoes all three: `removeAll` on `LogoutListeners.listeners`, then `k.P`, then `Dispatcher2.unregister`. The default kind follows the same pattern for the `InternalDeeplinksConfigurator` it gets from `MLWebKitConfiguratorV1.getConfigurator()`, using `logoutSubscription` for the dispatcher.

The problem is that these names point into unrelated packages. `LocationDao` lives under a location-storage package, yet here it only carries a deeplinks manager and a platform id. `WebKitPageStartup` builds it from `internalDeeplinksManager` and `config.platformId`. The `k` class comes from an app-events iap package, and its `E`/`P` pair is probably just register/unregister on the default greenrobot event bus. Before I drop them, I still need to confirm that `E` and `P` do nothing beyond that, such as guarding against double registration.

I will make the kind-1 target a deeplinks-specific type in the webkit configurator's own internaldeeplinks package. It needs the same constructor shape and the `listener` field the handler reads. Both places that used the helper will call `EventBus.getDefault().register` and `unregister` directly. I considered wrapping the bus in a small helper of our own. That would only bring back the same indirection under a nicer name. Calling the bus directly puts each register/unregister pair next to the other, which is what the existing comment about undoing "these same three registrations" is trying to protect. The class javadoc describing what each kind expects has to change too, so that it names the new type for kind 1.

Some edge cases matter. ON_STOP must unregister the same object on the same bus instance that ON_START registered, and `getDefault()` gives that in both branches. Greenrobot's `register` probably complains if the subscriber has no event handler methods. So I should check that `InternalDeeplinksChangeListener` and `InternalDeeplinksConfigurator` really declare handlers, since the old helper may have been hiding that. Registering the same object twice would probably also throw. The order stays as it is: kind 1 starts the manager before registering, and the default kind registers before the login check. I am not touching either. A target of the wrong type still fails with `ClassCastException` on the first start or stop, as the javadoc says.

Other code has to change as well. `WebKitPageStartup` must construct the new type instead of `LocationDao`. The new class has to exist with the constructor and `listener` field that the handler relies on. Any other code that builds a kind-1 handler or refers to `LocationDao` for this purpose needs a look. The unused `LocationDao` and `k` imports go away, and the `EventBus` import comes in.

A test should run ON_START followed by ON_STOP for kind 1 and for the default kind. After start, it should check that `EventBus.getDefault().isRegistered` is true for the listener or configurator, that `LogoutListeners` contains it, and that the "login_finish" dispatcher entry is present. After stop, all three should be gone. A further case should confirm that a kind-1 handler given a target of another type fails with `ClassCastException` on start.